The guild info page still fetches its artwork and wraps its notice text through the older `Assets` and `ImageLoader` helpers. Most of the client is moving to the screen loaders: numbered images come from `StageSelectScreen.loadImage`, named images from `MainMenuScreen.loadImage`, and wrapped text goes through the main menu screen. Because this page still relies on the older path, those helpers cannot be retired, and the page's images may not come from the same source as the rest of the UI. The page should draw the same images, layout and buttons, using the shared loaders.

Today the guild info page draws in several steps. It draws the guild emblem, image 101, through `Assets.getImage` and uses that image's height to anchor almost every element below it. It places the separator, image 33, next to the name, level and count strings. It draws the energy bar by taking a region of the image named "80", starting at the image width minus `barValue`. It draws the current and max energy with the "s223" digit sprite on either side of a '/' character. It wraps `noticeText` at width 330 through `ImageLoader.getTextBox().drawWrapped`. Then it offers the "提升" and "修改" buttons, but only when the guild is not in the apply tab and not maxed.

The problem is not the layout. It is where the images and text come from. Other pages are already switching to the shared screen loaders. `StageSelectScreen` already loads its numbered images through its own `loadImage`. `AdventurePage`, `PlayerInfoScreen` and `StageSelectScreen` itself now take named images from `MainMenuScreen.loadImage`. This page is probably one of the last callers of `Assets.getImage`, `ImageLoader.loadImage` and `ImageLoader.getTextBox`, and while it remains one, those helpers have to stay.

I'll rewrite each call site directly. Integer image indices go to `StageSelectScreen.loadImage`, string keys go to `MainMenuScreen.loadImage`, and the wrapped notice goes to `MainMenuScreen.getInstance().drawWrappedText` with the same position and width. Another option would be to keep `Assets` and `ImageLoader` as thin shims that forward to the new loaders, and leave this file alone. That would keep two names for one operation and block removing the helpers, so I'd rather change the callers now. I'll keep every index and key as it is (101, 33, "80", "s223") and every offset, including the `dx`/`dy` shift when `GameClient.isSoundOn` is set. The only thing that should differ is which loader answers.

There are some points to watch. The page calls `getHeight` and `getWidth` on loaded images many times per frame, so the new loaders need to cache, the way `OverlayMenu.getImage` caches by index string. I should confirm that `StageSelectScreen.loadImage` and `MainMenuScreen.loadImage` do the same, and that they resolve the same files for these keys. If either loader returns null for an image the old helper found, the height arithmetic throws instead of drawing something slightly wrong, so a missing asset shows up at once. The bar math is unchanged. It clamps `barValue` to 1 when `currentEnergy` is at or below `ratio`, and the region offset still depends on the width of image "80", so the bar fills the same way if the image is the same. I also need to check that `drawWrappedText` breaks lines the way `drawWrapped` did at width 330, because a difference there would shift the notice block.

Beyond this file, I'll search for any other remaining uses of `Assets.getImage` and `ImageLoader`. I'll only delete those helpers once no callers are left. Any page that still depends on them keeps the same risk this one had.

A test should render the page both with `isSoundOn` on and with it off. It should check that the emblem, separator, bar, slash and both numbers land at the same coordinates as before. It should confirm that a max of 0 or a low current value still draws a one-step bar. It should also check that "提升" sends "S:13497&1" and "修改" opens dialog 11, that both buttons are hidden in the apply tab or when maxed, and that the notice text wraps at the same places.